The PDF download code talks to the file download library through short, opaque names like `a_2`, `k_2` and `u_2` and methods like `b`, `d`, `g`, `h`, `S`, `k` and `O`. Nobody reading it can tell which callback fires on completion, error or progress, or what the builder calls configure. That makes the code hard to review, debug or extend. I want these classes to use the library's real public API: `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener`, with their named callbacks and setters. Download, pause, progress and error handling must behave exactly as they do now.

Right now `PdfDownloadTask` keeps its running download in a field of type `a_2` and hands it out through `getTask()`. When the file isn't already on disk, it builds an anonymous `k_2` listener with six overrides, `b`, `f`, `d`, `k`, `g` and `h`. It then calls `u_2.I(context)` and builds the task with `u_2.i().f(url).S(savePath).k(1_000).O(listener)` before calling `start()`. The logic inside the callbacks is fine. The problem is that nothing in the names says what they mean. You have to infer from each body that `b` is completion (it sets progress 100 and status 600) and that `d` is failure (it reports -1 and gets a throwable).

The library's documented surface gives the mapping directly:
- `b` is `completed`, `f` is `paused`, `d` is `error`, `k` is `warn`, `g` is `pending` and `h` is `progress`.
- On the setup side, `I` is `setup` and `i()` is `getImpl()`.
- On the builder, `f` is `create`, `S` is `setPath`, `k` is `setCallbackProgressMinInterval` and `O` is `setListener`.

I'll switch the imports to `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader` and rename in place. Every callback keeps its body and its parameter order. I considered putting a small adapter of our own in front of the library, but that adds indirection without making anything clearer. A straight rename keeps the change reviewable, because each method body stays identical.

These types cross class boundaries, so the change can't stay in one file. `PdfDownloadManager` stores a list of these tasks, takes one in `addTask` and calls `pause()` on what `getTask()` returns. Its field, parameter and local types, plus its class comment, have to move in step. `DownloadTask` and `PdfDownloadTask2` build the same listener and builder chain, so they get the same treatment. I'll keep each class's existing behaviour, not make them uniform. For example, `paused` stays empty here and in `DownloadTask`, while `PdfDownloadTask2` reports an error from it. Any other caller of these types, and the build's dependency declaration, probably still need a look so everything resolves against the one library package.

Some edge cases must survive. `task` stays null when the file already exists, and `pauseCurrentTask` already guards against that null, so `getTask()` should keep returning null in that path. The progress callback interval stays at 1_000 here and 1000 in `PdfDownloadTask2`. `pending` keeps setting start position and end time from `totalBytes` and reporting 0. `progress` keeps its `BigDecimal` percentage computation. I won't touch those semantics in this change.

A test should pin down the callback mapping, because that is where a rename can go silently wrong. It should check these cases:
- A successful download drives progress to 100 and status 600.
- A failure yields -1 and reaches the listener's failure path with the throwable.
- A pending event reports 0.
- `getTask()` is null when the target file already exists and non-null after a fresh download starts.
- Pausing through the manager reaches the stored task.

Beyond that, a clean compile of all the affected classes confirms that the overrides actually override the library methods rather than declaring new ones.